The start launcher test forces Robolectric to build the production App class directly. That skips the test variant of the application, which the project probably relies on when it runs under Robolectric. The launch should use that test application, so the splash-to-main flow runs as it would in tests.

Right now StartLauncher's @Config names the application explicitly with application = App.class, next to the screen qualifiers w411dp-h891dp-xhdpi. That pins Robolectric to the real App. It also overrides Robolectric's default behaviour, which reads the application class from the manifest and, when a test-source class named with a Test prefix exists (TestApp here, probably a subclass of App), uses that instead. The test-specific setup in that class is therefore probably never applied when the launcher runs.

The simplest fix is to drop the application attribute and keep only the qualifiers, so the manifest-declared App resolves to TestApp on its own. I prefer this to writing application = TestApp.class, because it leaves the choice to the usual convention. I still need to confirm that TestApp exists and that the manifest names App. The class comment should then say App is created as TestApp. A good check is that the launcher still reaches mainactivity, prints its tiles and writes target/start-main.png.